The course detail screen misbehaves in three situations. When a course has a teacher but no qualification record, the info tab does not reliably show the teacher's details. When the course info request fails, the loading shimmer keeps going and the student is never told anything went wrong. The lessons, quizzes and attendance tabs can stay empty when the pager marks a tab visible before that tab is attached. Each case should behave sensibly: show "N/A" for the missing qualification, stop loading and show the usual connection error, and load the tab's rows once it appears.

In `CourseFragment.showCourseInfo`, the subject, `subjectTeacher` and `teacherQualification` objects come from `optJSONObject`. The existing comments say a course with no teacher sends null and takes the "N/A" branch, and that the qualification is read only in the teacher branch. That branch assumes a teacher always comes with a qualification object. When the server sends a teacher with `teacherQualification` set to null, the branch reads from a null object, so the info tab probably fails partway through. The fix I prefer is to replace a null qualification with a small object whose `QNAME` is "N/A" before the branch runs. The display code then stays as it is, and the result matches what a course without a teacher shows. Null checks at every read would spread through the method for no gain.

`CourseFragment.onFailure` is empty at the moment. A failed request leaves `shimmerLayout` animating forever and shows no message. It should do what a finished reply does to the loading view: stop the shimmer and set it to GONE. It should also show the `internet_sfs_error` toast through `LORLERA.converter.getInstance().showToast`, the same message the rest of the app uses for this kind of failure.

`LessonsFragment.setUserVisibleHint` and `QuizzesFragment.setUserVisibleHint` send their request as soon as the hint turns true. The pager can set that hint before the fragment has a view, and the response handlers write to `binding`. The response then either lands before there is anything to fill or touches an uninitialised binding. I see two options. One is to switch the pager to the lifecycle-based "resume only current" behaviour. The other is to keep the hint model these fragments are built on and just handle the ordering. I'm taking the smaller one. `setUserVisibleHint` returns early when `getView()` is null. At the end of `onCreateView`, once the recycler view is configured, each fragment sends its request if `getUserVisibleHint()` is already true. The request then goes out exactly once, whichever comes first. `CourseAttendanceFragment` probably follows the same pattern and needs the same treatment, so I still need to check it.

There is a related edge case in the same handlers. An empty response shows the empty view but leaves rows from an earlier response, and a later non-empty response does not hide the empty view again. I'll make the empty path clear the list, notify the adapter and hide the recycler view. The filled path will hide the empty view. A tab that gets reloaded then never shows both states at once.

For tests, I'll add a helper that finds a hosted fragment of a given class in the `Subject_Detail_Activity` fragment manager. The first test calls `showCourseInfo` directly with a full subject object, a teacher named "Mr. Omar Ali", and a null qualification. It checks that `teacher_name` shows that name, `teacher_qualification` shows "N/A", and `total_marks` shows "1 out of 1", which proves the method ran to the end. The second test opens the course after stopping the server. It waits for the `internet_sfs_error` toast and asserts that the shimmer is GONE.

The third test creates lessons, quizzes and attendance fragments and sets each hint to true before `commitNow` attaches it. It then waits for each list to become visible. The demo data should give 2 lessons, 2 quizzes and 12 attendance rows.